In the French dual-income deduction, a business that has no relevant collaboration and no owner set makes the calculation crash, because the code switches on a null owner. Such a business should be skipped, the same way owners other than P1 and P2 already are, so the deduction still gets computed.

Today, in UTCDualIncomeDeduction_FR, a business with hasRelevantCollaboration has its revenue split in half between revenueP1 and revenueP2. Every other business goes into a switch on getOwner(). P1 and P2 add the full revenue, and any other owner falls to default and is dropped. When getOwner() returns null, the switch on the enum throws instead of dropping it, so one ownerless business aborts the whole calculation. The sibling services for AG and BE are getting the same treatment, so the French one should match them.

I'm turning the plain else into else if the owner is non-null. That keeps the switch as it is and leaves the collaboration branch alone, whatever its owner. A case for null inside the switch isn't possible, and a default-only path would still throw. I'll update the comment to say that ownerless businesses are dropped. A test should cover a non-collaborative business with a null owner: revenueP1 and revenueP2 should be unchanged and nothing should throw. It should also check that a collaborative business with a null owner is still split in half.